The null checks on Kotlin-facing values still go through an opaque helper, `ee.g_2.i` (plus `.j` and `.g` in places). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by name, with the same arguments, so the checks are obvious at every call site.

In BackStackViewModelFactoryProvider, both switch branches take the backStackEntry from the lazy and pass it to `ee.g_2.i` with the label "backStackEntry" before calling `b_2.d`. From the argument shape, a value plus the expression text, that helper is probably the expression null check. Elsewhere, `g_2.j` is used for the "this$0" parameter and `g_2.g` for a plain check. I'm switching each one to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` or `checkNotNull` as fitting. I'm doing it at the call sites rather than wrapping the unclear helper, since the goal is to make the meaning readable where it's used.

The arguments and the return value stay the same, so the only difference callers should see is the exception a null now produces. That needs a look if anything depends on the old exception type or message. Other files using `g_2` need the same change, and some need their imports updated. A test should check that a null backStackEntry throws and that the message contains "backStackEntry".